The view-binding class for the check-in point list item currently depends on opaque names. It implements an interface called c_2, annotates its fields and parameters with o0_2 and q0_2, exposes its root through a method named b(), and looks up child views through d_2.a. Nobody reading or calling this class can tell what those names mean. Callers need the standard AndroidX contract instead, with the root reachable through getRoot() and clear non-null and nullable annotations. This matters for readability, IDE null-checking, and consistency with the other binding classes being brought into line.

Today ItemCheckInPointBinding holds a ConstraintLayout root and three child views: ivBg, ivBottom and ivCheckIn, the last being a RoundImageView. It implements c_2 and overrides a method b() that returns the root. Every field, constructor parameter and factory method carries @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. In bind, each child is fetched with d_2.a(rootView, id). If one comes back null, the code breaks out of a labeled missingId block so the error message can name the first id it could not find. From its shape, the interface plainly plays the role of ViewBinding, b() plays getRoot(), the two annotations play NonNull and Nullable, and the lookup plays ViewBindings.findChildViewById. The names themselves are unclear.

The problem is that these names hide the contract. Any code that calls binding.b() or expects a ViewBinding cannot be read without tracing those indirections, and lint and IDE nullness analysis will not treat o0_2 and q0_2 as nullness annotations. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById with the same id arguments. I considered keeping the alias names and adding comments, but that still leaves the override mismatched with the real interface. A straight rename to the library types is the only option that makes @Override line up with androidx.viewbinding.ViewBinding.

Behaviour in bind and inflate should stay identical. The inflate with attachToParent still inflates with false and then calls parent.addView(root) when the flag is set. That means passing null as the parent with attachToParent true would still throw, exactly as before, and I am not changing that here. The missingId label and the order of id checks (iv_bg, iv_bottom, iv_check_in) stay the same, so the same first-missing id gets reported. The single-argument inflate still delegates with a null parent and false.

Because b() disappears, any caller invoking it on this binding, probably adapters or view holders for the check-in list, has to switch to getRoot(). That still needs a look across the project. The other binding classes are undergoing the same conversion to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), so the d.o0_2 and d.q0_2 and j3 imports should eventually have no users. I need to confirm the androidx.viewbinding and annotation dependencies are on the module's classpath before compiling.

For tests, I want the class to compile against the real ViewBinding interface. Binding a layout that contains all three ids should return non-null fields, with getRoot() returning the ConstraintLayout passed in. Binding a view missing iv_check_in should fail with a message naming that id rather than an earlier one. Inflating with attachToParent true should add the root to the given parent exactly once.